In the go/back "more filter" popup, the private helper that checks whether any chip of a given filter type is still present has a misleading name. It is called isExistType, yet it returns true when no chip of that type remains, and its own doc comment admits this is the opposite of what the name suggests. Anyone reading the chip-removal code sees "if exists, re-check the default option" and gets confused. The helper should be renamed so its name matches what it returns, with the comments updated to match. Runtime behaviour must stay exactly the same.

When a filter chip is removed, the popup works out the chip's filter type: company, plane size, go time or arrive time. It unchecks the matching options and removes the entry from flowBeanList. Then it calls isExistType with that type. If the call returns true, it checks the first option in the relevant list, which is probably the "no restriction" default. It then pushes the list back into the adapter. Going by its doc comment, isExistType builds a map from the remaining flowBeanList entries and returns true when the given type is absent. So the callers are correct, but they read as the reverse of what they do. The existing doc comment warns about that inversion.

I could flip the return value and negate every call site. That touches logic in four branches and risks introducing a real bug. Renaming to isTypeAbsent keeps the body and every condition unchanged and makes the call sites say what they mean: if the type is now absent, restore the default. A rename only of a private method is the least risky option. The compiler will flag any call site I miss.

Besides the four calls in the removal method, two comments need updating. The doc comment should drop the "opposite of what the name suggests" clause and simply say the method returns true when no chip of the type exists. The note explaining why the chip is removed before the check should refer to the new name. The ordering it describes still matters: flowBeanList.remove(position) must stay before the absence check, or the chip being removed would still count as present. I should also search the rest of the class for any other use of the old name. The parameter is called filterTime even though it takes any type. That is odd, but I'll leave it alone here.

A test, if one is feasible for this popup, should pin down both outcomes. Removing the last chip of a type re-selects the first option of that list. Removing one of two chips of the same type does not. Both should hold for each of the four filter types, since the behaviour must not change.